On rotation, or any other recreation of the start screen, the two searches (Códigos Postales and CPA Calles) break. The activity adds its two search screens again on top of the ones the system has already restored, so duplicates stack up and the tabs no longer show and hide the right ones. Rotating should keep exactly one of each search, with tab switching still working.

Right now onCreate in MainActivity always runs a transaction that adds screens[0] and screens[1] to android.R.id.content and hides screens[1]. When the activity is recreated, the fragment manager has already brought back the old fragments from the saved state. So this second add stacks fresh instances over them. The screens array then points at the new instances, and the tab listener hides and shows those while the restored ones stay on screen. The class comment says each search ends the app when its view is destroyed. I'll reword that to say this happens as the view leaves, so it is clear the teardown is tied to leaving.

The fix is the usual guard. I add the fragments only when savedInstanceState is null, and I give them the tags "0" and "1". Otherwise I look each one up with findFragmentByTag and put it back into screens. I prefer this to removing and re-adding the fragments, because that would throw away restored state. How screens is first filled still needs a look, since it is probably built in a field initializer that the lookup overwrites. The tab code after onCreate stays the same. The restored hidden state should carry over, but which tab is selected after rotation needs checking against the fragment that is visible. A test should rotate the device and confirm there is exactly one fragment per tag and that switching tabs toggles those same instances.